The cat game canvases build their text font from a class that is not available in this project, so the MIDlet probably cannot start. All HUD, menu and high-score text needs to be drawn from the bundled /font.cf resource so the game runs and its screens show text.

CatsGameCanvas keeps a static font field and builds it in its constructor from "/font.cf", passing 0xFFFFFFFF, 0 and 0xFFFFFFFF as the three colours. CatGameCanvas does the same with -1, 0, -1. Both depend on a BitmapFont type that the project probably does not supply. Rather than rewrite every text call to use the phone's system font, I am adding a small font class that keeps the same constructor shape. It reads the .cf layout and turns each glyph that has pixels into an RGB image. I then point both canvases' field types and constructor calls at it. Their later calls still need a look to confirm they match its method names.

The colours are forced opaque, so the outline argument of 0 draws black rather than transparent. Glyphs with zero width, like the space, only advance the pen, and characters the font lacks take no room. A startup test should confirm that the canvas becomes current and that its frame loop keeps counting, which also proves the font resource loads without throwing.